The sticker package's Java helper classes still point at the old sticker view type and at some old support classes. These include the action that hides the guides and saves undo state, the delayed and overlay actions, and the show runnable. Now that the item view is the Kotlin StickerItemView, these helpers need to build and behave against it. Hiding guides and saving undo state must keep working as before.

StickerViewAction takes a Sticker and uses several things that no longer line up with the Kotlin sticker item view. Its result type is UnitValue, and it builds its undo-save argument from a ServiceFactory in app.factory. It reads view.mCurrentMode as a field and calls StringHelper.logDebug statically. In mode 0 it hides the guides, clears mShowLine, invalidates, logs, and saves undo state only when the current mode is not StickerMode.NONE. The view is now StickerItemView, so I retype the field and constructor to it and return kotlin.Unit.INSTANCE, since Function0 callers probably expect Unit. ServiceFactory is imported from app.provider instead.

Kotlin properties without @JvmField are reached through getters from Java, so I call getMCurrentMode(). mShowLine gets @JvmField on the Kotlin side, so the field write stays as it is. StringHelper is probably a Kotlin object, which means logDebug goes through INSTANCE. The sibling helpers need the same treatment. StickerDelayedAction and ShowStickerRunnable take StickerItemView, and OverlayVisibilityAction uses getSelectedSticker(). A test should check that mode 0 leaves mShowLine false and that undo is saved only when the mode is not NONE.